When a local marker has no update date or no last-access date, the sync request to the cloud service comes out wrong. That entry's dates go missing, so every later date lines up with the wrong marker id. Sync should still send a date slot for such markers, in the form the service itself uses for a missing date, so the lists stay aligned.

Today the sync code walks `localMarkers.entrySet()` and formats each marker's `getUpdateDate()` and `getLastAccessDate()` with `inFormat`. The comment relies on the date lists following the id list by position. A marker that has never been accessed, or has no update date, probably makes `format` throw on the null. The catch only prints the stack trace, so that entry adds nothing to one or both lists. Because both adds share one try, a null access date can even leave the update list one longer than the access list. From that point on, every date is paired with the wrong id.

I'll keep the loop and guard each date. A null becomes the string "null", which is what the service writes for a missing date, so it should read it back the same way. Skipping the marker would drop it from the sync. Putting in today's date would invent data. I leave the try/catch in place. A test should build markers where a middle one has a null access date and a null update date. It should check that both lists match the id count, with "null" at that position and the correct formatted dates on either side.